Searching the map by "my location" is unreliable. In locales that use a comma as the decimal separator, the coordinates typed into the search field come out garbled, so the search fails. The permission answer should also reach the base fragment's handling. Location search should work the same in every locale.

When location permission comes back for request code 10, onRequestPermissionsResult reads the provider location and writes it into mSearchView with String.format("%f,%f", ...). That uses the default locale. Under a German or French locale each %f prints with a decimal comma, so the query becomes something like "37,750000,-122,400000". The comma between the two numbers can no longer be told apart from the decimal commas, and performSearch gets a query it cannot read as a coordinate pair. I'll pass Locale.US so the numbers always use a dot. I prefer this to rebuilding the query from separate pieces, because performSearch already reads the plain "lat,lon" text.

This override also never calls super, even though the fragment extends PermissionRequestFragment. Whatever that base class does with permission results is probably skipped. So I'll call super first. A test should grant the permission through the system request, give a provider location, and check that the search text uses dots under a comma-decimal default locale.